The Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases: JsonUtil in some files, CodegenUtil and AdapterUtil in others. The same helper goes by three names, which makes the adapters harder to read and compare. Every adapter should import Util under its own name and refer to it that way. Behaviour must not change.

Today AbleToOrdersResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in one place only: the marker class passed to getDeclaredConstructor when it looks up the default-argument constructor. That constructor takes the two Lists, the int mask, and the marker. The sibling adapters use JsonUtil, CodegenUtil or AdapterUtil for the same purpose. The aliases add nothing, because no name in these files clashes with Util. I am removing the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER directly in all of them. I prefer that to picking one alias and spreading it everywhere.

The reflective lookup stays exactly as it is. The parameter types and their order are unchanged, so is the caching in constructorRef, and so is the newInstance call with mask0 and null. The edge cases to watch are a file that still refers to the old alias, which would fail to compile, and any local symbol named Util that would now shadow the import. I should grep the adapters I haven't looked at for the remaining aliases. A test should parse a payload with a missing key, for example only "errors", and check that ableToOrders takes its default. That confirms the constructor lookup still resolves.